In the user list, the "Follow" button on rows for people I don't follow yet has text that is hard to read or invisible against the button. The label should contrast properly with the button so users can see what the button does.

In `UserItem`, rows for other users (`!user.isMe`) pick `buttonColors` by reading `user.isFollowing.value`. Following gets a filled button with `colors.tertiary` as the container, and the comment says its text is onPrimary. The not-following branch uses the default colors, and its `user_list_follow` label is drawn with `MaterialTheme.colorScheme.primary`. The default Material 3 filled button probably uses `primary` as its container. If so, the label is drawn in the same color as the button behind it, which explains why it vanishes.

The fix is to draw the label in `onPrimary`, the color meant to sit on a primary surface. That also matches the following state. I'm choosing this over switching the button to an outlined or text style, where `primary` text would be correct, because the layout and filled look should stay as they are. The comment describing the two states needs to say onPrimary too. A screenshot or UI test should confirm the not-following label uses `onPrimary` and stays readable in both light and dark themes.